MemberFragment registers with EventBus every time its view is created, which happens again whenever the fragment comes back. A guard stops duplicates, but registration should follow the fragment's lifetime and line up with the unregister in onDestroy. That way HEARD_IMG events stay delivered predictably, matching the other fragments.

Right now MemberFragment registers with EventBus inside onCreateView, after initView. Because the view is rebuilt each time the fragment returns while the fragment itself is still registered, the call sits behind an isRegistered check. The comment says unregistering happens only in onDestroy, so the register and unregister calls belong to different lifecycles: one to the view, one to the fragment. The guard works around that mismatch rather than fixing it. I want to register once in onCreate so it pairs with onDestroy and the isRegistered check can go.

The same pattern appears in ShoppingCartFragment, OrderWaitPayFragment, CollectFragment and OrderWaitAcceptFragment, and I am changing those the same way. Subscriber methods here probably touch views. Events arriving after the view is destroyed, or before onCreateView, still need a look. A test should check that a HEARD_IMG post after a view recreation reaches the handler exactly once and nothing arrives after onDestroy.